The message-conversation list class sits under the shop's `utils` package, away from the other shop helpers. It belongs in the `util` package instead. The message detail screen must keep compiling and keep its pull-to-load-older-messages behaviour after the move, using the same class and listener names.

This screen imports mMessageXListView and its nested ImmessgeXListViewListener from com.velnora.lewaimai.shop.utils.mMessageXlistView. The list class is being recreated under com.velnora.lewaimai.shop.util.mMessageXlistView. It still extends XListView, which stays in the utils.XListView package. It keeps the same constructor, setImmessgeXListViewListener, and a noMoreData method that turns off pull refresh. Because the class and listener names stay the same, the only fix this file needs is to point its two imports at the new package. No call sites need renaming.

I am deliberately not moving XListView itself. That would widen the change, and the new class already imports it from utils. The old utils.mMessageXlistView copy probably gets removed, so other importers and any layout XML that names the view by its fully qualified class need a look. A test should confirm the screen inflates the list and that noMoreData stops further pull-down requests.